The search soundtrack paging factory doesn't compile. It is written against short, unclear names such as `n6.e_2.a_2`, `zx.a_2`, and calls like `a()` and `i`. Nothing in the build resolves to those names. The factory should build on the real paging, LiveData and RxJava types so that search results page properly again. Its behaviour should stay the same.

Today `SearchSoundTrackDataSourceFactory` extends `e_2.a_2` from an `n6` import and takes a `zx.a_2` for its disposable. It overrides `a()` and publishes each new source with `dataSource::i`. These names match none of the libraries the project uses, so the class can't line up with `SearchSoundTrackDataSource`. That source is moving to `PageKeyedDataSource` with `loadInitial`/`loadAfter` and an RxJava 3 `CompositeDisposable`. The fix is to import `androidx.paging.DataSource` and `MutableLiveData`, type the disposable as `CompositeDisposable`, extend `DataSource.Factory`, override `create()`, and publish through `postValue`. `SoundTracksDataSourceFactory` gets the same treatment.

I keep the `e_2` and `b0_2` aliases so the file body stays the same apart from the renamed members. Renaming every usage can come later. I use `postValue` rather than `setValue` because `create()` may be called off the main thread.

Behaviour doesn't change: each `create()` still builds a fresh source that shares the query, repository and disposable, and publishes it. Unlike `MusicFeedDataSourceFactory`, there is no reuse check.

A test should pin down two things. First, `create()` returns a new instance on each call. Second, `dataSource` ends up holding the latest instance once posted values are delivered.